Several toasts in the order fragment pass the raw integer 1 as the duration, and other fragments open SharedPreferences with a bare 0 mode. Both work, but they hide intent and trip lint warnings about magic constants. The calls should say what they mean through the framework's named constants. Behaviour should stay exactly as it is, so the code is easier to read and lint stays clean.

In OrderFrgement, four Toast.makeText calls pass 1 as the duration. These are the two "added sucessfully" messages, the exception-message toast in the JSONException | NumberFormatException catch, and the "Something Went Wrong " toast in onErrorResponse. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps every toast exactly as long as it is now. I won't switch to LENGTH_SHORT, because that would change what users see. I'm also leaving the message text alone, misspelling included, to keep this a pure clarity change.

The same cleanup covers the getSharedPreferences calls that pass 0. Context.MODE_PRIVATE is 0, so the stored data and its visibility stay the same. Each fragment that uses it needs an android.content.Context import, and HomeFragment, brandsFragment, ImageUploadFragment and the user profile fragment get one. Other call sites with bare 0 or 1 probably exist elsewhere and are worth a search. Because the constants equal the old literals, no behaviour test is needed. A lint or compile check confirms the imports resolve and the magic-number warnings go away.